The job detail screen is the odd one out among the shared and employer screens. It still builds on the plain framework fragment, does its own toolbar inset handling, and uses the generic view-binding lookup helper, while the messages and worker profile screens are moving onto a common employer fragment base. Job detail should sit on that same base and get toolbar setup, view lookup and lifecycle hooks the way its siblings do. Its "show more" text also needs to respond to taps, which today go to the submit button. What users see and how applying works should otherwise stay the same.

Today JobDetailFragment extends androidx Fragment and overrides onCreateView and onViewCreated with the usual Bundle argument. It inflates the layout and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so a null result makes the exception name the exact missing resource. Two of those lookups, a ShapeableImageView and one TextView, only have to exist and are not kept in JobDetailBinding. In onViewCreated it applies top insets to the toolbar through InsetsHelper, attaches the navigation listener, starts observeJob against the view lifecycle owner, wires JobDetailClickListener index 1 to submitButton, limits commentInput to 500 characters, and wires btnSave.

The need is consistency with the screens next to it. MessagesFragment and WorkerProfileFragment are being moved onto EmployerFragment. That base probably defines onCreateView(inflater, container) and onViewCreated(view) without the Bundle, so this class has to match those signatures or its overrides will not compile. This fragment never reads savedInstanceState, so dropping it loses nothing. Toolbar handling moves to NavControllerExtensions.setupToolbar in place of the inset helper. It still runs before the navigation listener is attached, and I keep that order. View lookups go through ViewFinder.find. The other screens use a different utility for this, so I can't assume the two behave the same. I still need to check that ViewFinder.find returns null on a miss, or the id-reporting exception path stops working.

I am not merging this screen's lookups into one shared helper call for the whole layout. The nested chain with the running id is what gives a precise error message, so I keep it and swap only the lookup call. I also keep the two required-but-unretained lookups. Removing them would quietly loosen what the layout must contain.

Listener index 1 moves from submitButton to txtShowMore. I need to confirm what branch 1 of JobDetailClickListener actually does. If it expands the description, txtShowMore is the right target, and submitButton is then left without a listener in this method. I should check whether anything else wires it, or whether it is even still in JobDetailBinding. The apply path keeps disabling btnApply before launching, so repeated taps still cannot start a second submission. The launch block changes from a lambda calling JobApplyCoroutineKt.applyToJob to a JobApplyCoroutine built from this, jobId and formData. That type has to fit the block parameter BuildersKt.launch expects, which needs a look. The contact line changes to StringConcatHelper.concat over the check mark, phone and emailLine. With plain "+", a null phone prints "null". I should verify the helper treats null the same way so the button text does not change.

Beyond these hunks, the other EmployerFragment subclasses already carry matching changes. The base class, ViewFinder, NavControllerExtensions and StringConcatHelper all have to exist with the signatures used here. The Bundle import and the InsetsHelper import go away.

Tests should pin down several things. A layout missing any one required view should throw naming that view's id. A tap on txtShowMore should trigger listener 1, and a tap on btnSave should trigger listener 2. Navigation back should still work from the toolbar. The contact button text should read the check mark, the phone, and a mail line only when an email is present. Applying should disable btnApply and start the apply coroutine exactly once per tap.